Deleting an entry from the app lists (the anti-show list and the white-app lists in the edit, keep-do and quit-play screens) sends RecyclerView wrong position and range updates. The wanted outcome is that deleting an item refreshes exactly the removed spot and the items after it.

Right now each delete handler reads holder.adapterPosition up to three times: once for removeAt, once for notifyItemRemoved and once for notifyItemRangeChanged. Once notifyItemRemoved has run, the holder's adapter position is probably no longer the index just removed; it likely becomes NO_POSITION. So the range-changed call can start from a bad index. It also passes itemCount as the count, which overshoots the tail of the list. I plan to read the position once into a local pos and use it for the list removal and for both notifications. The range count becomes itemCount - pos. Because itemCount is read after the removal, that covers exactly the shifted items from pos to the end, and it is zero when the last item is deleted.

In KeepDoFragment and QuitPlayFragment the list is changed, the "添加" entry is dropped and the prefs are written before the notifications. Capturing pos before all of that keeps the index consistent through those steps. The same fix goes into AntiShowFragment, where it runs in the confirm dialog's onOk, and into EditDialogFragment. Whether pos can already be NO_POSITION by the time onOk fires still needs a look. A test should delete a middle item and check that the changed range runs from pos to the end, and delete the last item and check for an empty range and no crash.